Our data-binding view models and list items notify property changes with hard-coded numeric ids such as 154, 169 and 70, and comments warn that these must match the generated ids. When the set of bindable properties changes, the generated numbering shifts and bound views silently stop updating. Setters should notify by property name so the ids always stay in step with the generated ones.

Right now setLoading, setSyncing, setModule and setItems in TopsellersFragmentModel call notifyPropertyChanged with the literals 154, 265, 169 and 150. The comment above them spells out the mapping and admits that a wrong id leaves views stale. These numbers are positions in the generated BR class. Data binding assigns them by sorting every bindable name across the whole module, so adding or removing one @Bindable anywhere renumbers the rest. Nothing fails at compile time, and the UI just stops refreshing. The fix is to reference BR.loading, BR.syncing, BR.module and BR.items. I'll import com.evrovia.checktouch.BR and drop the mapping comment, since the code then says what it means. Keeping the literals with a lint check or test would still leave them fragile.

The same pattern exists in many other classes, including TopsellersActivityModel, TopsellerModuleFragmentModel, TopsellerItem, RequiredModuleFragmentModel, MediaItemFragmentModel and the various DataItem subclasses. All of them need the same treatment at once. The rest of setItems, which wires listeners onto TopsellerItem rows, stays as it is. In TopsellerItem I'll keep the note that getFile depends on "entry". A good test sets each property on a model with a registered callback and asserts that the callback receives the matching BR constant.